Tapping the "remove blurred" control in a session restored after the app comes back does nothing useful. It can hit a null listener, and it runs off the UI thread. The tap should reliably trigger the remove-blurred action on the UI thread, even for restored sessions.

Today KrApiWebInterface captures a KrApiRenderingListener in its constructor. KrApiRendering builds it in getHtmlSessionLayout and passes whatever renderingListener holds at that moment. A restored session gets drawn before the listener is assigned, so the interface probably holds null, and removeBlurred throws when JavaScript calls it. removeBlurred also runs on the WebView's JavaBridge thread, so the listener's UI work happens off the main thread.

Re-creating the interface once the listener is set would mean re-registering it on every WebView, which is messy. I'd rather pass the KrApiRendering itself and read renderingListener when the click happens. That field becomes package-private so the interface can reach it. I'll wrap the call in act.runOnUiThread so it lands on the main thread. A test should restore a session, set the listener afterwards, invoke removeBlurred, idle the main looper, and check the listener fired.